The soft-key bar code is hard to follow because its names do not match what they hold. The five bar icons are stored in fields like leftArrowIcon, selectIcon, downIcon and upIcon. They are loaded through AppData getters called getColorIndex, getLanguageId, getLayoutId, getFontSize and getSoundId. The field named backIcon actually holds the main-menu image, while the real back image sits in downIcon. The pointer-capability flag and the host repaint call are also misleadingly named. Rename these so each name says what it is. What each soft key draws and how it behaves must not change.

Right now the constructor loads five type-14 images. It reads their ids from AppData offsets 30, 34, 36, 38 and 40 through getters named as if they returned a colour index, language id, layout id, font size and sound id. paint() then picks one of those images by action code for the left and right soft keys. Action 11 uses the image from offset 34, 14 the one from 36, 6 the one from 30, 7 the one from 38 and 1 the one from 40. Left icons are drawn at x 0. Right icons are drawn at barWidth minus the icon width. If an icon is null, drawLabel is set so the text label is drawn instead.

The actions tell me what the images really are: main menu, options, update, back and exit. The field names say otherwise. The worst case is backIcon, which holds the main-menu image, while the back image lives in downIcon. Anyone editing paint() who trusts the names would wire the wrong picture to a key. The root cause is the AppData getter names, so I rename both sides together. Offset 30 becomes getUpdateIconId, 34 getMainMenuIconId, 36 getOptionsIconId, 38 getBackIconId and 40 getExitIconId. The fields become updateIcon, mainMenuIcon, optionsIcon, backIcon and exitIcon.

I could keep the fields and only add comments, or rename only the fields. Either way the constructor would still read "back icon = getLanguageId()", which is the confusion I want gone. Renaming the getters affects other callers of AppData. Those callers are being renamed alongside, such as getTimeFormat and getAdFrameImageId, so I do it all at once. Each getter keeps its offset and return type, so stored data is read the same way.

The delicate part is that the name backIcon survives but changes meaning. It moves from the offset-34 image to the offset-38 image. Every case in both switch blocks has to be remapped by the image it drew, not by the old name. Action 11 must get mainMenuIcon, and action 7 must get the new backIcon. I also need to check whether anything else in this class still refers to backIcon or the old fields under their old meaning. The null fallback to the label has to stay on every branch, since any of these images may be missing.

Two smaller names go with this. Screens.ready is really a flag for whether the device has pointer events. In the release handler, a pending action fires when y is at or below barY or when there are no pointer events. keyPressed passes a point inside the bar, so key devices always fire. I rename the flag to hasPointerEvents and reword the comment; the condition stays the same. The host's activateState, called after closing a menu and before resumeState and flushScreen, only repaints the underlying state, so it becomes repaintState. Other users, such as AdAnimation, need the same rename. Any remaining references to the old names elsewhere in the project still need a look before this compiles.

There should be no visible change, so a test should pin down the mapping. For each action code (11, 14, 6, 7, 1), the left key should draw the image loaded from the same offset as before at x 0. The right key should draw it right-aligned. With a null image, the label should be drawn instead. A release test should confirm that a pending action still fires for a release at or below barY, and always fires when there are no pointer events.